The quiz's spoken hint is unreliable. Tapping the hint can try to speak before the text-to-speech engine reports it is ready, so the word is never heard. Hints should speak only once the engine has initialised successfully, still only for premium users. After pausing and continuing, the quiz timer should restart cleanly, and the quiz tests should cover both behaviours.

Today the hint test in c3_hintIsGated clicks the hint right after the activity starts, idles briefly, and reads the last spoken text from whatever ShadowTextToSpeech instance is newest. It never fires the engine's init callback, so it passes only because the activity speaks without waiting for readiness. That is the bug on a real device, where speak() before onInit is dropped. I am making the activity track readiness from its OnInitListener and speak only after a SUCCESS status. The test has to change to match. It grabs the shadow once, invokes getOnInitListener().onInit(TextToSpeech.SUCCESS) itself, and then checks the gate. Before premium() the last spoken text stays null. After it, the text equals the first word. Speaking should now happen directly in the click handler, probably, so the idle(10) calls after each click are no longer needed.

For pause and continue, I am having resume restart the tick interval rather than reuse pending timing. A full interval after continue may land right on the boundary, so the test idles 10100 instead of 10000 and then expects exactly one mistake. Other callers of the timer still need a look, to make sure nothing relies on the old resume timing.